The serial-loading view model is very hard to read and maintain. Its background call, the lambda type, the unit return value, the null check and the collection-size helper all go through short, meaningless names like g.t, g.y.c.b, g.y.d.l, j.a.a.c_2.b and h_2.j, so nobody can tell at a glance what runs where. I want the class to use the real Kotlin standard-library and Anko names for these, the same way the login, channel-program and notification view models are being cleaned up, without changing when or what it posts to serials.

Right now loadSerials hands an anonymous object to j.a.a.c_2.b together with a trailing 1 and null. The object implements an interface called b, casts its receiver to j.a.a.a<UserSerialsViewModel>, checks it with l.c and returns t.a. Inside execute it requests the content history with the arguments 0, 199, 1 and null, maps the histories to their content ids into a list whose initial capacity comes from h_2.j(contentHistories, 10), and sends those ids to GetUserSerialsRequest. If e() is false on either response it posts an empty Resource, and if a request throws, rethrow passes the exception on and nothing is posted. None of these names says what it does, which is the real problem.

These helpers line up with well-known calls: the background runner is Anko's AsyncKt.doAsync with an AnkoAsyncContext receiver, the callback type is Function1, the return value is Unit.INSTANCE, the receiver check is Intrinsics.checkParameterIsNotNull, and the list capacity comes from CollectionsKt.collectionSizeOrDefault. I want to use those names directly rather than wrap the unclear ones in local aliases or comments. The sibling view models are moving the same way, and one vocabulary across them matters more than a smaller edit here. The trailing 1 and null belong to the old helper's calling form, so I end the call right after the lambda and keep the leading null handler argument. I still need to check that this matches the doAsync overload the project actually compiles against.

Some things stay as they are. The override is still called e. I should check that this really is the method Function1 dispatches to, and not just keep it because it was already there. The null branch, where contentHistories is null and programIds becomes null, stays. So do the empty-Resource path and the rethrow path. The response type k.k_2 in this file also keeps its unclear name. Another view model moves the same kind of response to retrofit2.Response, so that is probably worth a separate look.

A test should show that the behaviour has not changed. A successful history response should give serials built from the content ids in their original order. A response where e() is false should post exactly one empty Resource. A thrown request should post nothing. The task must also run off the caller's thread.